The render distance limits in RenderConstants have misleading names. TEXTURE_SIZE and MAX_TEXTURE sound like texture dimensions, and SQUARE_LIMIT_A/B say nothing about what they limit. The item-frame and armor-stand culling code reads as if it compares distances to texture sizes, which invites wrong edits. Each limit should be named for the squared camera distance it bounds.

In the item-frame mixin, a frame facing away (dot below -0.15) is skipped once its squared camera distance exceeds RenderConstants.TEXTURE_SIZE, which is 256.0. A frame holding a filled map gets the cheap render once that distance exceeds SQUARE_LIMIT_A, which is 48.0 * 48.0. Both values are squared distances in blocks, because func_70092_e returns a squared distance. The names hide that, and TEXTURE_SIZE in particular looks unrelated to culling. The armor-stand mixin has the same problem with MAX_TEXTURE and SQUARE_LIMIT_B.

I'm renaming the fields rather than adding new ones alongside them. The fields are mutable public statics, so a duplicate would drift out of sync. The new names are BACK_FRAME_DISTANCE_SQ, FAR_MAP_DISTANCE_SQ, ARMOR_STAND_DISTANCE_SQ and NAMED_STAND_DISTANCE_SQ. The values and comparisons stay the same, so behaviour is unchanged. The class header comment and the armor-stand comment need updating too. I still need to check whether anything else, such as a config loader, writes these fields by name. A test should pin down the culling thresholds at the same distances as before.